The book list adapter and the screens around it lean on small helpers in org.emdev.b whose class and method names are single letters or carry odd suffixes. A call like i.a(context).b(name) gives no hint that it reads a stored sort order or reading progress, and one comment has to explain what c_2.g returns. This makes the code hard to read and review. I want these helpers to have descriptive names that say what they do. Behaviour must not change: stored sort orders and "page/pages" progress have to survive, and search and node lookup must match as before.

Today BookAdapter uses four helpers with unclear names. i.a(context) opens the shared "store" preferences, and b(key) reads a string from them. setBookIndex uses that to read "page/pages" progress by book name. The sort code uses it to read the sort order by action bar title. RecentActivity writes through c(key, value). In acceptSearch, f_2.c tests whether searchQuery is empty and j.a turns a null node name into an empty string. In getNode, c_2.g builds the absolute-path form used as the fallback key. None of these names tells a reader what happens.

I'm doing a pure rename, not adding wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the unclear ones would stay in use. So i becomes StringStore, with get, getString and putString. The constructor still opens the "store" preferences in private mode, and the keys are unchanged, so saved sort orders and progress carry over. The absolute-path helper becomes FileUtils.getAbsolutePath. It returns null for an empty name, so getNode still stops at the exact-key miss in that case. The null-to-empty helper becomes Strings.nullToEmpty. The emptiness check becomes LengthUtils.isEmpty, which probably already exists in that package. The comment in getNode should name the new method.

The edge cases must behave as before. An empty or null query still matches nothing. A null node name is still searched as "" and not thrown on. A missing preference still comes back as null, so TextUtils.isEmpty keeps the database order and setBookIndex skips the split. Every other caller of i, j, c_2 and f_2 across the project needs a look, because any leftover reference breaks the build. That includes RecentActivity.sort and the test setup in RecentActivityTest.

For tests, RecentActivityTest already stores "3/10" under "c.fb2" before starting. Once switched to putString, it should still show that progress, which confirms reader and writer share the same store and key. I'd also check that an order saved through RecentActivity.sort is read back by BookAdapter under the same title, and that an empty search query shows no books.